Tidy up the generated page code for the select-user tree view. In its render function, the key given to the tree component sits in a single-use local and is then reused as the scoped-slot marker. The result is harder to read than the plain value next to it, since the loading view just writes 0. Rendering must stay the same, with the loading view and the tree keeping distinct identities.

In GenPagesMainCommonSelectUserTreeIndex, the render function declares `_tree_key_1 = 1`. It uses that value twice: once as the `key` on the p-tree component, and once as the `"_"` entry in the slots map passed with the `node` scoped slot. The loading branch passes its key 0 directly. So the two branches look unalike even though the comment explains they only need different identities. The local adds nothing. It is an immutable `val` that is assigned once, never changes, and reads like it might carry meaning when it doesn't.

I'll inline the literal 1 at both uses and drop the declaration, keeping the comment about keys 0 and 1 since it still describes the behaviour. Renaming the local into a shared named constant would be the other option, but the loading key isn't named either, and the comment already documents the pairing. This goes with similar single-use-local cleanups elsewhere, such as an unused `instance` in the user page and the `colorParse` temporary in the notice page. The values are unchanged, so a check only has to pin down that switching `loading` still swaps the loading view for the tree, and that the `node` slot still renders each item keyed by its `id`.